The wrapper class that captures arguments for TvCatchupBrowser and forwards them by position has constructor parameters with misleading names such as title, subtitle, search, streams, getCategories, onBack, other, onClose and enabled. Those names do not describe what each value means to the browser. Because the call is positional, a reader cannot tell whether the order is right, and a wrong order would compile quietly. The parameters should be renamed to match what each argument means, with no change in behaviour.

TvCatchupBrowserRestart stores eighteen constructor values and, in Content(), passes them positionally to app.zaldebex.player.ui.epg.TvCatchupBrowser. The existing comment already warns that order must match and that swapping two booleans would compile but silently exchange meaning. The current names defeat that warning. onBack is a String, other is an Int, getCategories is a list rather than a function, and search/streams are booleans whose names say nothing about catchup or archive. Nobody can check the order by reading this class.

I'm renaming each property to what it is: channelName and channelIcon for the two leading strings, isCatchup and hasArchive for the booleans, categories, channels and selectedStreamId for the category and stream data, focusProgramStart and selectedDayIndex for the String and Int, onWatchLive for the () -> Unit callback, and allowExitLeft for the trailing boolean. These meanings come from what I understand of TvCatchupBrowser's parameters, so I still need to check each one against its declaration. If any position disagrees, that is an existing bug to fix separately, not to hide under a rename. I'm keeping the positional call and its order as they are. Switching to named arguments would be stronger, but names, comments and call order are all this change touches. The comment gets updated to cite isCatchup and hasArchive.

The types and their order in the constructor and the call stay identical, so the behaviour stays the same. Callers that build this class positionally are unaffected. Any caller using named constructor arguments would break at compile time and needs a look. A test could build the wrapper with distinct values, especially different booleans for isCatchup and hasArchive, and assert that TvCatchupBrowser receives each in the intended slot.